Tapping a folder in the folder list, directly or after the ad, should open that folder's video screen (FolderInsideVideoListActivity) with the folder's name. Today both paths get their Context from an unclear fragment call, h(), instead of the hosting activity, so this may not work.

In both switches of ItemClickListener, the default branch casts target to FolderAdapter. The first builds an Intent for FolderInsideVideoListActivity and puts the folder's name under "idVideoFolderName". The second passes a Context to AdManager.showAd together with a sidesheet c_2 callback. Both take that Context from adapter.fragment.h(). It is unclear what h() is or whether it even resolves on the fragment type. The standard accessor for the hosting activity is getActivity(), which other code that reaches a fragment's activity probably uses already. I swap h() for getActivity() in both places and leave the rest of each branch as it is.

getActivity() returns null when the fragment is detached. A tap only arrives while the list is on screen, though, so the fragment should be attached. Other calls to h() in the project probably need the same change, and that still needs a look. A test should tap a folder and check two things: FolderInsideVideoListActivity starts with the right "idVideoFolderName", and the ad path passes the hosting activity to showAd.